Reading credit limits from persacccreditlim_T is split across two persistency managers. The "approved limit valid at a date" lookup lives in CreditControlPersistencyManager. That class should only write credit control information to persacccreditctrl_T, yet it holds a second DAO for the limit table and reaches into the limit manager's factory. All reads of the limit table should sit together with the other limit reads. Customer's getApprovedLimitForDate should keep returning the same results.

Today Customer.getApprovedLimitForDate delegates to CreditControlPersistencyManager.getApprovedLimitForDate. That method builds a conjunction on oidpersonalacc, limittype and creditlimitstatus = APPROVED. When a date is given, it also requires validfrom <= date and a validuntil that is either null or >= date. It orders by validfrom descending and turns the first row into a limit through PersonalAccountCreditLimitPersistencyManager.make. The limit manager already owns a persacccreditlimDao, reads by valid-from date and does the conversion, so this query belongs with it. Leaving it where it is would keep a duplicate DAO bean in the control manager. It would also force make to stay package-visible only so another class can use it.

I'll move the method into PersonalAccountCreditLimitPersistencyManager unchanged. It will use that manager's existing dao and call make directly, which lets make become private. CreditControlPersistencyManager then drops limitDao, the filter and date imports, and its doc comment now says it only writes persacccreditctrl_T. In Customer, the call site switches to the limit manager. The CreditControlPersistencyManager and CreditLimitStatus imports there become unused and go. Other callers of the old method, and of make, still need a search. A test should pin down the edge cases: a null date returns the latest approved limit, a date returns the limit with the latest validfrom among approved rows covering it (an open-ended validuntil counts), and the result is null when no row matches.